LoadMoreCard and the other card view models no longer build against the current card base class and generated view bindings. The layout id is now exposed differently, and the loading-state layout's views were renamed. Bring the cards back in line so they compile and bind the correct views.

LoadMoreCard overrides layoutId as a Kotlin property getter returning LayoutIds.loadMoreCard. The CardViewModel contract now appears to expose it as a getLayoutId() function; BannerCard calls viewModel.getLayoutId(). So I switch to overriding the function with the same return value, as StatusCard does. In bindViewHolder, the code uses LoadingStateBinding fields loadMoreLoadEndView and subtitleText. The layout's view ids have probably changed, so the generated fields are now footerText and detailText. I rename the references and keep the behaviour: the end view is made VISIBLE on every bind, and the detail text takes model.item?.prompt, which becomes null when item or prompt is null.

The comment above the binding still holds. The binding must match the views of layoutId, so I need to check that the loading-state layout really declares footerText and detailText. Other cards need the same migration; StatusCard moves to topImg and tipsTv. A test should bind a LoadMoreCard with a null item and with a prompt, then assert that the footer is visible and the detail text matches.